Custom widgets read their XML attributes through several different holder classes: Styleable, Res.Styleable and AppResources.Styleable. Each has to mirror the attribute arrays by hand. LikeButton and the other widgets should read their styleables directly from the app's generated R class, so attribute lookups stay in step with the declared attrs.

LikeButton currently imports com.taobao.android.need.attrs.Styleable and passes Styleable.LikeButton to obtainStyledAttributes. Other widgets do the same thing through Res.Styleable (RatioPicView, NeedPicView, NeedBanner) or AppResources.Styleable (MyGridLayout). Each of these classes is a parallel copy of attribute arrays that the build already generates in R.styleable. If a copy drifts from the declare-styleable, the index-based reads like getFloat(0, …) or getInt(0, …) return the wrong attribute, and nothing reports the mismatch. The fix is to point every call site at R.styleable.X and drop the old imports. Widgets that already import R, such as NeedPicView and NeedBanner, only lose the Res import.

For LikeButton this means changing only the import and the one array argument. The null check on the returned TypedArray and the later reads stay as they are. I still need to confirm that R.styleable really declares LikeButton with the same attribute order the code indexes into. The now-unused holder classes can probably be deleted once no other code references them. A useful test inflates each widget from XML with custom attributes set and checks that the values are read correctly.